The payload fields on AppEvent have names that don't match their contents. The DTC code list sits in a field named for errors, and error details sit in a field named for DTCs. This invites misuse. The fields should be named after what they hold, and every reader should be updated so DTC handling and error handling keep working.

Today AppEvent stores an EventListener.NamesEvent in errorPayload and an EventListener.ErrorEvent in dtcPayload. The VersionEvent is stored in syncPayload. So in this activity the RESPONSE_OBD_DTC_LIST handler reads event.errorPayload.dtcCodes to build its set of DTC codes. Meanwhile the ERROR handlers elsewhere read dtcPayload.error and dtcPayload.message. The code is correct but misleading. I'm swapping the two names so NamesEvent becomes dtcPayload and ErrorEvent becomes errorPayload, and renaming syncPayload to versionPayload. The constructors that fill these fields follow the new names.

This is a pure rename, so every access has to move together or the build breaks. That means this activity plus SyncService, SettingsYourDongleActivity, SideMenuFragment, FirmwareUpdateFragment and ActivationFragment. Any remaining reader of syncPayload still needs a look. The handler keeps its null check on dtcCodes. A test should confirm that a NamesEvent-backed DTC response still fills the code set, and that ERROR events still expose their ErrorCode.